The return item selection screen is out of step with the shared fragment helpers, the item selection view and its view model, which now use a new set of names. Sibling return screens such as the summary and pickup schedule pages are being moved to the same names. This screen should follow suit so the return flow builds and behaves as before. The page title, error toasts, entrance-page result handling, attachment add and remove, return-standard link and confirm button should all keep working. An attachment action that arrives without a return reason should do nothing.

Right now the fragment reports a ReturnItemSelectionResult.Error through showMessage with the message and image resources. It sets the title with setNavigationTitle. On the entrance page it wires the back-stack results to viewModel::onItemsSelect and viewModel::onItemReturnReasonChange. It passes ReturnItemSelectionView a set of arguments: listState, messageState, onSelectMoreClick, onEditReasons, onAttachmentClick, onRemoveAttachmentClick, onClickExplanationReturnGoodCondition and onSaveAndContinueClick, where the last one goes to viewModel::onSaveAndContinue. The helpers, the view and the view model have been renamed to a common vocabulary: showToast, setNavTitle, itemListState, errorIndexState, onAddProduct, onReasonClick, onAddAttachment, onRemoveAttachment, onNotificationClick and onConfirm. On the view model side the names are onSelectionChanged, onReasonsSelected and submitResult. Other fragments in the flow use these names too, so this screen has to match.

The names are not the only change. The attachment callbacks now hand over the return reason as nullable. My private onAddAttachment and onDeleteAttachment expect a non-null reason. I could widen them to accept null. I'd rather keep them strict, so the upload and delete code never has to guard against a missing reason. Instead I'll wrap each callback in a lambda that runs only when the reason is present and drops the tap otherwise. The back-stack keys, ON_RETURN_ITEMS_SELECTION_CHANGE and ON_ITEM_RETURN_REASON_CHANGE, must stay exactly as they are. The comment warns that the selection key has to match the one sendData uses, or the entrance page never sees the new selection. The image path observer stays unchanged.

A test should check several things. On the entrance page, results posted under each key should reach onSelectionChanged and onReasonsSelected. Add or remove with a null reason should not call the attachment handlers, while a non-null reason should pass through the ids. Confirm should call submitResult. An Error result should show a toast with its image. The title should still use the select-item page string.